DatabaseJobsTest's fixture inserts its agent inventory row with an explicit value for the links column of adm.agent_inv. The fixture should match the schema that setup-postgresql.sh now builds and stop depending on that column, so the database job tests keep running against it.

Today the setup seeds the swcat hierarchy, an adm.branch row and one adm.agent_inv row. It passes id, agent_id, component_id, customer_id, scope 0, scan_time current_date - 3 and links 0. It then adds adm.usage_comp rows for two users. The links value is not what the jobs under test look at. It is there only because the insert lists the column. Because the schema for adm.agent_inv is probably changing alongside this, naming links in the fixture either breaks the insert or pins a value the schema should supply. I still need to check what setup-postgresql.sh now declares for that column.

I drop links from both the column list and the values, and keep scope and scan_time as they are. I leave the rest of the fixture alone: the branch, hierarchy and usage rows do not touch that column. I could instead keep passing 0 and make it nullable, but that would tie the test to a detail it does not exercise. The tests should still pass unchanged, which shows that no job result depended on links being 0. I also need a search for other tests or seed scripts that still insert into adm.agent_inv with links.